The app's navigation is split in two. The root host registers the router's destinations (login, home, welcome, onboarding) plus a few loose page routes, while the auth graph in hb.d_2 holds only the main entry screen. Page routes such as the chat and welcome routes are registered nowhere, so navigating to them cannot land on a screen. Welcome and onboarding show only the app name, and data controls assume chat was opened from the home destination. I want one graph that holds every destination with its real screen, so every route works.

Today the root composable builds its own NavHost inline. It wires NavigateToLogin to HomeScreens.MainScreen, NavigateToHome to ChatHome, and the settings, data controls, SMS, register and password routes as flat siblings. NavigateToWelcome and NavigateToOnboarding render only the app name string. Separately, d_2.graph (kind 6) builds an AuthNestedGraph whose only member is MainEntryRoute. So the login-flow pages sit outside the auth graph, and w8 routes like ChatRoute and WelcomeRoute have no destination at all. Anything that navigates to them by page route rather than by router destination has nowhere to go.

The fix is to make d_2.graph the one graph and have the root content call into it. It would go through ScreenContentLambda (kind 7) with the modifier, nav, the computed start destination and the finish-activity back handler, instead of declaring composables itself. In the graph I take controller from nav.real and build three shared screen lambdas: login, chat and welcome. One screen then backs both its router destination and its page route. NavigateToLogin and MainEntryRoute share the login screen, NavigateToHome and ChatRoute share chat, and NavigateToWelcome and WelcomeRoute share welcome. Onboarding gets its own Welcome with a different title. I could register each route twice with copied bodies, but shared lambdas keep the pairs from drifting apart. The SMS, register and password-login routes move under AuthNestedGraph. Settings and data controls go under a new SettingsNestedGraph that starts at SettingsRoute.

Welcome needs to be a real composable that takes a title resource and a next action, and it moves to ChatRoute. It lives in the root file and probably gets the user store through koinInject. SignedIn is now called without the store, so its signature must change to match, probably to inject the store itself. That needs a check. The root file then no longer needs the NavHost, composable, EmailForm, CodeForm or hasRoute imports.

The tricky edge is data controls. It used to call getBackStackEntry for NavigateToHome, which throws if chat was opened through ChatRoute instead, for example from the welcome page. I try NavigateToHome first and fall back to ChatRoute, wrapped in runCatching and remembered per entry. If neither is on the stack, the fallback still throws. That matches the old behaviour for a missing entry, but it is worth keeping in mind. The SMS form still reads whether the previous entry is the password-login route. That keeps working inside the nested graph, because the back-stack entries are still the destination entries.

A test should pin down that every router destination and every page route resolves to its screen. It should also check that data controls reaches the chat view model whichever route opened chat, and that the auth and settings pages stay reachable inside their nested graphs. The signed-in chat tests should close the activity scenario in their teardown before Koin stops. That clears the chat view model, whose scope ends any answer still streaming, so nothing runs after the backend shuts down.